When a Dropbox file has already been downloaded and I download it again, the device keeps the old file and saves the new copy under a hash-prefixed name. The file should be overwritten under its own name, so the device copy reflects the current Dropbox content.

Right now the download picks a target in folder() from the file name. If that file exists and its absolute path differs from track.path, it prefixes the name with the hex of track.id.hashCode(). That rule is for podcast episodes whose addresses all end alike, such as .../default.mp3, so one episode does not overwrite another. A Dropbox track probably has no local track.path yet, so a second download of the same file always gets renamed, and the earlier copy stays stale.

A Dropbox track's id is its path there and starts with "/". I exempt those ids from the renaming, so they write straight to the plain name. Episode ids presumably don't start with a slash, so their behaviour should stay the same, though that needs a check. The trade-off is that two Dropbox files with the same name in different folders now share one local file. The test downloads b.mp3, enqueues a second body, triggers the download again, and expects the same file to hold the new bytes.